The networking layer's socket classes are scattered across several packages, and the same listener type is imported from different places depending on the caller. Each component also uses its own lifecycle verbs: the cloud listener has separate start and stop listening calls, while the worker tasks have their own start call. This makes the service that boots the network threads awkward to read and maintain. I want the socket classes in one package and one shared set of start and stop operations, with the service behaving exactly as it does now.

Today the service's startup routine gets the `CloudListener` instance if it does not have one yet and calls `startListening()`. In the other branch it calls `stopListening()`, so a listener that is already running is stopped rather than restarted. It then builds fresh `CloudSocketTask` and `DispatchTask` threads on every call, starts each one with `startTask()`, and names it afterwards. The service imports `DispatchTask` and `SocketListener` from a `common` package, while `NetUtil` imports `SocketListener` from a `broadcast` package. That split is the mess I am cleaning up. I am moving both classes into a single `socket` package and giving every runnable component the same pair of operations, `launch()` and `shutdown()`, instead of listener-specific and task-specific names.

In this file the change is a mechanical rename. I update the two imports, use `launch()` on the listener and on every task, and use `shutdown()` where the listener was stopped. The control flow, the branch condition and the order of launching and naming stay as they are. The change is a refactor, so I don't fold any behaviour change into it. Every other caller of the old method names and packages also has to move, including `NetUtil`'s import. I still need to search the project for leftover references to `startListening`, `stopListening`, `startTask`, and the old packages. A test should check that starting the service launches the listener and every cloud and dispatch task, that the tasks carry the same names as before, and that the other branch shuts the listener down.